The WS-Man XML built from CIM instances is wrong in several ways. Null entries in array properties disappear, so [a, null, b] comes out as two elements and positions shift. Asking for named properties gives no wsman:XmlFragment unless a parent element is passed. Embedded references carry the caller's resource URI instead of one for the referenced class. Reference array entries get stray text. Datetimes print seconds below 10 without a leading zero and put a "T" before a time that has no date. Peers need this output to match the schema and keep array positions.

Right now, in the full-instance path of getCIMInstance, each array entry gets its own element, but the appendChild call sits inside the branch that only runs for a non-null entry. A null entry is created and then thrown away, so [a, null, b] gives two siblings and the reader can no longer tell where the gap was. The fix is to append the element after the branch, whatever the entry is. A null entry then stays an empty element, which matches how a null scalar is already written. I also need to correct the comment that describes dropping nulls as intended.

The fragment path has the opposite problem. getCIMInstanceFragment goes straight to the type checks. A null entry in a datetime array is cast and dereferenced, and other types probably fail the same way. I want the same rule there: check for null first, set lValue to null, and let the usual append give an empty element. The entry into that path also needs fixing. getCIMInstance only takes it when lParamRoot is already non-null as well as fProps. So a caller using prefix "i" with no parent element gets the whole instance and the property list is silently ignored. The check should depend only on fProps. The doc comment should say that a property list means an XmlFragment.

For a reference property, the code passes fResourceURI to getReferenceParametersFromObjectPath. That is the URI of the outer instance, so a CIM_Foo pointing at a CIM_Bar claims the Bar lives at the Foo resource. Passing null instead lets the helper work out the URI from the referenced path. I need to confirm that the helper really does that when given null, and does not treat null as a literal value. Changing the caller's argument would be wrong, because fResourceURI is correct for the outer instance. In the other method that handles reference arrays with fNSPrefix, each entry's element first gets setTextContent of the path's toString and then has wsa:Address appended. That leaves mixed text sitting in front of the endpoint reference. The text call simply goes.

In the datetime builder, "T" is always added when the time part has no wildcard. When the date part is wildcarded, nothing comes before it, so the output starts with a bare "T". I only add the separator when the date part has no "*". Seconds are parsed as a double so that "45.500000" becomes 45.5, but that also turns "05.000000" into 5.0 and breaks the two-digit field. Adding a "0" when the parsed value is below 10 fixes it and keeps the short form. Values from 10 up are unchanged, and the NumberFormatException fallback still writes the raw string.

Edge cases: an array whose entries are all null now gives that many empty elements, not none. The fragment path still skips names that match no property. Whether the fragment path should also use the derived resource URI for references is worth a look, but it is not part of this work.

A test should build an instance with a key, a string array holding a null in the middle, a null string, an absolute datetime with single-digit seconds, and a reference to another class. It should check that there are three Tags elements with an empty middle one, that Caption has no children, and that InstallDate reads "2024-01-15T08:30:05.0Z". It should check that the reference has the address and a resource URI for CIM_Bar, not CIM_Foo. A second case should ask for named properties with prefix "i" and a null parent, and expect a wsman:XmlFragment root. That case should include a missing name and an array with a null entry.